Two glitches show up after saving and reopening a rhythm. If the circle was zoomed into the upper-right quarter, saving restores the full circle, but that corner button keeps its zoomed-out icon. After opening a saved rhythm, the instrument button shows the bell, yet newly tapped notes use whatever sound was last selected during the replay. The button icons should match the real state.

The reset path that sets isZoom false and calls zoomQuarterCirlce(ZoomQuarter.CENTER) puts zoom_in back on the corner buttons. But it sets zoomCornerUpLeft twice and never touches zoomCornerUpRight. So after zooming via the upper-right corner and then saving, which goes back to the full circle first, that button keeps its stale icon. The fix is to point the duplicate call at zoomCornerUpRight. The code after the replay of a loaded rhythm has a similar mismatch. It sets instrumentButton to bell_red and turns tresillo off, but it leaves currentSound at whatever the last replayed note used.

I set currentSound to NoteSound.BELL right there, next to the icon update, so the state and the button agree. I don't change the button to fit the leftover sound, because the controls are meant to go back to their start after the replay, as the comment says of the tresillo toggle. The test should zoom the upper-right corner, save, and check two things: the outer diameter is back, and that button's drawable is zoom_in. After opening the file, tapping a new note should give BELL.